The shopping-cart adapters bind views into holder fields whose names do not match what the views show. In the cart list, the field called `price` holds the goods count, `oldPrice` holds the style text, `minusButton` is wired to the plus button and `plusButton` to the minus button. The confirm list and the editable cart list have the same kind of mix-up. Anyone editing these screens will reach for the wrong field and break the display or the quantity buttons. Every holder field should be named for the view it holds, and what the user sees should not change.

Right now `CartAdapter.getView` inflates `a_shop_shopcart_item` and stores each view in a `CartHolder` field whose name has nothing to do with it. `root` is the `layout_goods_type` row, `price` is `goods_num`, `oldPrice` is `goods_type`, `qty` is `unitprice`, `style` is `new_price`, and `inventory` is `old_price`, which gets the strike-through flag. `subtotal` is `cast_num`. `minusButton` is `btn_plus` and `plusButton` is `btn_minus`. The binding code is correct only because each wrong name is used the same way throughout. For example, `price.setText(order.getQty())` does put the quantity into `goods_num`, but nobody reading it would guess that.

The problem is naming, not behaviour, so I want a rename that keeps every view-to-data pairing exactly as it is. That rules out the other obvious fix, which is to keep the names and "correct" the setText calls so `price` gets a price. That would move data between on-screen views and change the UI. Instead I name each field after its view id and what it displays: `styleLayout`, `num`, `style`, `unitPrice`, `price`, `oldPrice` and `qty`, with `plusButton` and `minusButton` swapped to match their buttons. `CartHolder` loses `root`, `inventory` and `subtotal`, since this adapter binds no inventory or subtotal view. After the rename, `setItemEnable` still enables the same four views: the style layout, both buttons and the `goods_type` text. The click listeners still go on the same three views. The strike-through still lands on `old_price`.

`unitPrice` holds the `unitprice` view, and `getView` never sets its text. That is true today as well, since `qty` held that view and was never set either. I am keeping that as it is, not adding a binding as a side effect of a rename. `CartQuantityClickListener` is attached to the same views as before. It probably tells them apart by view id rather than by holder field, but I still need to check that it does not read the holder's button fields by name. If it does, the swap would flip plus and minus.

The same cleanup has to happen in the sibling adapters, or the naming stays inconsistent across one layout. `CartConfirmAdapter` and `CartConfirmHolder` get `style`, `price`, `oldPrice` and `qty` in place of the shuffled `price`, `qty`, `subtotal` and `style`. `CartItemAdapter` and `CartItemHolder` get `nameText`, `numText`, `styleText`, `unitPriceText`, `inventoryText` (for `kc_num`) and correctly named buttons. `CartItemHolder` has public fields that `ShoppingCart` reads directly, so its quantity and price update paths must switch to `numText` and `inventoryText` where they used to write `nameText` and `subtotalText`. Otherwise those in-place updates would land in the wrong view. I also need to search the project for any other reader of these holder fields.

For edge cases, the empty-style placeholder "无" in `CartItemAdapter` must still go to `goods_type`. The `Integer` parse of maximum and the check-box listener order are not part of this work, and I leave them alone. The strike flag is set once at inflation and stays with the recycled view, which still holds after the rename.

A test should inflate a row with known order data and check each view by id. `goods_num` should show the quantity, `goods_type` the style name, `new_price` "¥" plus the unit price, `old_price` "¥" plus the original price with strike-through, and `cast_num` "x" plus the quantity. It should also check that `btn_plus` and `btn_minus` still trigger increment and decrement. For `ShoppingCart`, a quantity update should change `goods_num` and `cast_num`, and a price update should change `new_price`, `kc_num` and `old_price`, all the same as before.